The parameter names in the file transfer interface do not describe what the service actually expects. The event-registration flags list events like "started" and "progress" that the service does not deliver, while the ones it does deliver (status, state changed) have no named slot. Create-service arguments carry names such as sFileName, bOoperator and sThumbNail that do not match what is really passed. The barring calls name a boolean iUserData. Because the flags are positional, callers who go by these names enable the wrong events. The names should match the real meaning and agree with the file transfer callbacks and the image share interface.

Today RCS_FileTransferRegisterEvents takes an int named iService, six booleans (request, request cancelled, started, complete, error, progress), a String sUri and an int iContactType. RCS_SetEventsForFileTransferSession takes iService, six differently named booleans (started, complete, error, progress, get and set save location) and sUri. RCS_FileTransferCreateService names its arguments sFileName, bOoperator, sFileSelector, sFileId, sThumbNail and iContactType. The barring setter needs a comment to explain that iUserData is really a boolean. The names drifted from the real protocol, and since nothing but position binds an argument, the code compiles and quietly misroutes events.

I want to fix only the names. The types and their order stay the same, so every implementer and caller still compiles. What changes is what each slot is documented to mean. The register call becomes iSubsID, then request, request cancelled, complete, error, status and state changed, then sSessionHeaders and iUserData. The session-level call uses the same six flags in the same order, followed by sSessionHeaders, so the two calls read alike. Create service becomes sUri, sFrom, bPrivacyEnabled, sFilePath, iFileSize, sFileType, sDisposition, sSessionHeaders and iService. The barring flag becomes bSetting, and the apologetic comment goes. This follows the naming the callback side already uses, where iErrorCode now comes first, ahead of iSubsID and ihService, and the incoming events carry sFilePath, iFileSize, sFileType, sDisposition and sFrom. It also matches the image share interface, which moves to sessionHeaders, bPrivacyEnabled and disposition.

The trap is that a rename alone changes meaning for existing callers. Anyone who passed a "started" value in the third flag slot now turns on complete events. Anyone who passed a "progress" value in the sixth slot now turns on state-changed events. The old save-location flags on the session call now mean status and state changed. So every call site needs a look to confirm it passes what the new name says. Implementations should probably also rename their parameters so their bodies stay readable.

A test should pin the positional mapping. Use a fake implementation that records which argument sits in each slot, then check that registering with only bFileTransferStatus set enables status events and nothing else. It should also check that the fourth create-service argument is forwarded as the file path and the last one as the service id.